In GetRcpIndexUseCase.parseModel, the hashtag is held in a local named `context` and the url in one named `tag`, which misleads anyone reading or mapping fields. The locals should be named after the fields they hold. The same mapping in GetMultiResultsTocs has the same problem and should match, with no change in behaviour.

Today parseModel reads toc.hashtag into a local called `context` and toc.url, defaulting to an empty string, into `tag`. It then passes `context` as fragmentSection and `tag` as url. Neither name says what the value is. `context` is especially confusing because it looks like an Android or coroutine context, and this code runs inside withContext. `tag` hides the fact that the value becomes the url field. Renaming them to `hashtag` and `url` makes the mapping plain at a glance. This is a pure rename: the null-to-empty fallback for url, the takeIf check that turns empty children into null, and the recursion all stay exactly as they are.

GetMultiResultsTocs has a near-identical private parseModel with the same names and a comment that says "empty tag". I rename its locals too and update that comment so the two mappers stay in step. I keep both copies rather than merging them, so the change stays small. Existing tests should keep passing. A test would confirm that hashtag maps to fragmentSection, that a null url becomes an empty string, and that leaves get null children.